In the in-app browser, the bottom frame can show the "Do not open today" and "Do not open again" checkboxes together with the Close button. On a phone-width screen with both boxes present, the bar runs out of room and Close no longer fits its word on one line. Close should stay a single clean line next to both boxes, so the bar looks right and stays easy to tap on typical phones.

Today each checkbox goes into bottomFrame through a plain addView with no layout params. It probably gets wrap-content width, so each box asks for the full width of its label. After that, addCloseButton appends Close last. On a narrow screen, around 360dp, the two labels together take nearly the whole row. The Close button is squeezed into whatever remains, and its text wraps. The fix is to let the checkboxes give way instead of the button. I'll add each box with LinearLayout.LayoutParams of zero width, wrap-content height and weight 1f. The boxes then split the width left over after Close is measured, and Close keeps its natural size. If only one box is present, it takes all the remaining space, which is fine. When neither box is used and the frame comes only from kKEY_USE_BOTTOM_FRAME, nothing changes. I won't touch addCloseButton itself, and it still needs a look to confirm it doesn't set a weight of its own. The comment above the block gets a clause explaining the shared width.

The test should run with native graphics at a w360dp xhdpi configuration, so that text is laid out as it would be on a real device. It should show an event with both boxes and find the checkbox's parent bar. It should then assert that the bar's last child, Close, has a line count of 1. After that, the existing today/again behaviour continues as before.